The session initializer still refers to instruments through the old InstrumentBean type. Elsewhere in the codebase, code paths now pass instruments around as WorkspaceInstrument, including the context's entitlement cache and workspace quote lists. This file should use that same type, so the entitlement cache copy and the quote data list compile and stay consistent with the rest of the app.

Right now this initializer imports InstrumentBean. After it attaches the session, it reads networkConfig.getContext().getCache() into a Map<InstrumentBean, Boolean>. It then walks each entry and calls entitlement.setEntitlement(key, value) on the EntitlementChecker before that checker is set on the session. Further down, the group results are collected into a List<InstrumentBean>. Other code is converging on WorkspaceInstrument. WorkspaceQuotesLoader already builds List<WorkspaceInstrument>, and DetailActivity now holds the basic quote as WorkspaceInstrument. So the cache's key type has probably moved, and this file's generic declarations would no longer match. That means a compile error, or at best an unchecked mismatch.

The fix is to swap the import and the three generic type arguments, and leave the logic alone. The null check on the cache, the copy loop, and the ordering stay the same. Casting at the call sites instead would only hide the mismatch. I still need to check a few things. Does setEntitlement accept a WorkspaceInstrument key? Does getCache() now really return that key type? Whatever consumes data after the loop, which I haven't traced, must agree with List<WorkspaceInstrument>. A test should confirm that cached entitlements still reach the checker, keyed by the same instruments.